Stories that the device filter marks as incompatible with this device still need dependable behaviour on the story page and in the featured list. Tapping the action button on such a story should show the "story incompatible" alert and not launch the player. The featured list should leave the story out by default and include it only when the user's story filter setting is "all". Without test coverage, a regression could quietly let incompatible stories start playing or show up in the default list.

The filter document is read from default shared preferences under "DeviceFilterDoc_v1". Each line appears to be an id followed by matching criteria, with a trailing token such as "help" that probably names the action for a match. I want a test that writes a two-line document, where the second line marks story 2 as "help", and sets the "help" install state to INSTALLED. The story page then opens on story 4, and the test clicks the action button. What I expect is that the latest AlertDialog carries the title R.string.story_incompatible_title and that no activity starts. I check the second point through shadowOf(page).getNextStartedActivity() being null, which confirms that PlayerActivity was not launched. The exact link between ids 2 and 4 and the filter lines is something I should confirm against the filter parser before I rely on it.

Next I check the list side through StoryManager.getInstance(context()). Under default settings getFeaturedStories() should return 3 stories. After "settings_storyfilter" is set to "all", it should return 4. I write the preference directly and do not drive the settings UI, because the filter key is the contract the manager reads. I need to check that the manager reads preferences on each call and does not cache them; otherwise the second assertion fails.

For imports I need assertNull, Robolectric's Shadows.shadowOf, SharedPreferences, PreferenceManager and StoryManager. I use commit() and not apply() so the writes are in place before the activity opens or the manager runs its query. The existing @After cleanup probably resets shared preferences between tests, and I should confirm that so the filter document doesn't leak into other tests.